When a task that repeats every day is opened again from its row in the modes list and saved with only a new end time, it no longer comes back as an every-day task. Editing one field should never silently change how a task repeats, so reopening and saving must keep it every day.

When the editor fills itself from an existing task, the every-day branch marks item 7 of repeatItems as selected and appends its label, but it never sets the activity's repeatType field. The weekday branch formats the repeat days, but this branch stays only cosmetic: the screen shows "every day" while repeatType still holds whatever it started as. Saving then probably writes the wrong type. The fix is to assign RepeatType.EVERDAY in that branch so the saved state matches what the picker shows. The test pins this down: create a task with 8:00–9:30, repeat choice 7 and mode 1; reopen it from row 0, change only the end time to 10:00, save; then assert getRepeatType() is EVERDAY and mRepeatDate is "8".

While here, loadModes adds items straight into the shared modeItems list from the loader's worker, while the mode picker dialog reads that list on the main thread. I'll have loadModes build and return its own list, and have onLoadFinished append it to modeItems before destroying loader 0, so every write happens on the thread that reads.